In the record list screen, switching to another tab while the first page of the current tab is still loading shows the wrong records. The request picks up whichever tab is selected when it runs, so the new tab can end up with nothing loaded, or with records meant for another tab. Each tab should show its own first page, even when the user switches tabs before loading finishes.

Right now InitRecordListTask reads m_eRecordType inside doInBackground, so the record type it fetches is whatever tab is selected when the background work starts, not the tab that asked for it. The comment there even says so. If the user switches tabs while the friends' page is loading, the fetch and the tab the user sees no longer match. The comment on onPostExecute suggests that initRecordListData skips a tab that has nothing cached while a task is still running, so that tab's own first page is never requested. I fix the type when the task is created by keeping it in a field, mType, initialised from m_eRecordType, and I pass that to getRecordList.

In onPostExecute I compare mType with the current m_eRecordType. If they differ and the shown tab's cached list is null or empty, I clear mInitRecordListTask and call initRecordListData(0), then return before the failure toast. If the new tab already has cached records, I leave it alone. The test holds the friends request with latches, clicks the second tab while the request is stalled, then releases it. It checks that the list is visible and holds the records for the chosen tab.